The transporter registration screen does not build. Every view lookup in it, and in the truck-registration confirmation dialog and the documents grid adapter, goes through `R.id_2.…`. The generated resource class only knows `R.id`, so the activity cannot compile and the screen cannot be used. Nearby registration screens for mandi dealers and mandi board members are being put back into a compiling state in the same effort. The wanted outcome is that this screen compiles and binds each field, spinner, error label, button and dialog view to its layout id, and that its behaviour stays the same.

Today the onCreate setup of TransporterRegister binds dozens of widgets through `findViewById(R.id_2.something)`: goBack, panNumber, mobileNo, the name and address fields, the state, district, city and area spinners with their error labels, the bank fields, GSTNo, createAccount, referralCode and btnApplyReferral. Two other places use the same pattern. The dialog that asks whether to register trucks looks up header, dialog_info, dialog_ok and dialog_cancel. The document grid adapter looks up documentName and imgDocument in view_registration_documents. The unclear part is `id_2`. The layout references in the same file already use `R.layout.dialog_demo` and `R.layout.view_registration_documents`, so the resource class is the normal generated R. A nested `id_2` class does not belong to that R, and every one of these lookups fails to resolve.

The fix is to point each lookup at `R.id` with the same member name. The member names themselves (goBack, panNumber, confirmAccountName, phoneNumber, GSTNo and so on) must still match the ids declared in the layouts. I keep them exactly as they are and do not rename anything to look tidier. For example, ConfirmAccountNumber is bound to `confirmAccountName` and LandLineNumber to `phoneNumber`. If I "fixed" those names on the Java side, the binding would break whenever the XML still uses the old id. It is worth a quick check that every one of these names exists as an id in the layouts, especially `GSTNo` with its uppercase start.

I considered a few alternatives. I could add an alias class or a static import that maps `id_2` to `id`. I could also move to view binding. Both go beyond what is needed and add indirection or layout changes for a purely mechanical correction. A plain rename keeps the casts, listeners and order of initialization exactly as they are. That matters here, because order carries behaviour. MobileNo's text watcher is attached after `setText` from the "MobileNo" intent extra, and a comment notes that this setText fires the watcher, so a valid 10-digit number gets checked on the server right away. I must not reorder anything while editing these lines.

A few details need care while I do this. The line that declares BankName and BranchName together holds two lookups, so both must be changed. profilePictureError, genderMale and genderFemale are bound without a cast. The dialog and adapter lookups go through `dialog.findViewById` and `view.findViewById`, not the activity's own lookup. They resolve against R.layout.dialog_demo and R.layout.view_registration_documents, so those ids have to exist in those layouts and not only in the activity layout.

Other files are involved too. The mandi dealer and mandi board member registration activities are missing imports for Android, retrofit, Dexter, gson and the project's own Config, PrefManager and R. Those get restored in the same effort. I should search the whole project for any other remaining `R.id_2` use, so that the build actually succeeds and does not just move the error to another class. Both of those screens import `com.LansaRix.KS_Partner.R`, so I should also check that this activity imports the same R.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that launches TransporterRegister with a "MobileNo" extra should confirm three things. The activity inflates without a null view. The mobile field shows the passed number. createAccount, the spinners and the document grid are present. A second test should drive the success path to the truck-registration dialog and check that its header reads "Truck Registration" and that the buttons are labelled "Yes" and "No". That shows the dialog ids resolve within dialog_demo.